The profile view models still call the old StringDecoder from the decoding package to get the parameter-name strings for their null checks. The project should get those strings from one shared helper across all these view models, so the old decoder dependency can go away.

Today the EditProfileStudentAcceptanceEducationViewModel constructor passes the repository to Checks.checkNotNullParameter along with a message string. It gets that string by passing a long constant to StringDecoder.decode, and it imports StringDecoder only for that call. The same pattern repeats across the other profile view models, in both the edit and detail screens. So every one of them is tied to the decoding package, and it is hard to retire or move that package.

I will send the call through the decryptString helper in app.viewutil.ViewUtils. The long constant stays exactly as it is, and I will not decode or inline the string myself. That keeps the change small, and it only works if ViewUtils decodes these constants the same way StringDecoder did, which I still need to confirm. The other view models get the same import swap. A test should build each view model with a null repository and check that the exception message has not changed.